The terms screen builds on the plain base fragment and observes its flow with a success-callback name that no longer matches the shared handler. The screen should be able to receive its Hilt-provided view model, like the other feature fragments. It should also still render the terms HTML, showing an empty page when there is no content.

Today TermsFragment extends BaseFragment directly and obtains PagesViewModel through viewModels(). It calls handleSharedFlow with a `success` lambda typed to take a Record. Sibling fragments such as PagesFragment, WebViewFragment, WalletFragment, CartFragment and ReviewReservationFragment are moving to @AndroidEntryPoint with BaseFragment as the base. Their success callback is `onSuccess`, which probably now receives an untyped value that each caller casts. TermsFragment needs the same treatment, or it will probably fail to compile or fail to get an injected view model at runtime.

So I annotate it @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_TermsFragment, passing the layout through. I use that form rather than a bare @AndroidEntryPoint to match the siblings. I rename the callback to onSuccess and cast the value to Record, keeping the `content ?: ""` fallback so empty content still renders blank. The cast throws if the flow ever emits a non-Record, which I should check in PagesViewModel. A test should confirm the fragment launches under Hilt and that both a null and a real `content` render.